Tapping play on a work in the home feed can crash or start the wrong track. The click handler and the play-button redraw read the row index and section from tags the item holder probably no longer sets. They should use the row and pager-position tags that the holder does set, so playback starts reliably and the right button shows its state.

Right now the works click listener and the button refresh routine both cast `v.getTag(R.id.index)` and `getTag(R.id.section)` straight to int. The existing comment itself admits that a missing tag fails on unboxing. My reading is that `WorksItemHolder` stores the row and pager position under `R.id.adapter_item_position` and `R.id.adapter_pager_position`, which would leave the old keys null and throw on the cast. I still need to confirm that in the holder.

The fix is to read those same two ids in both places. The click path sets `playingIndex` and passes the section to `playSource`. The refresh path compares the button's section and index against the current selection. Both must use the same keys, or the comparison never matches and the buttons never show playback. I'd rather not add null checks with a fallback, because a silent default of 0 would just play or highlight the wrong row. I also need to search for any other readers or writers of `R.id.index` and `R.id.section`.

A test should tap a works item with an audio URL and check that `playSource` receives the holder's pager and row positions. It should also check that only that button renders as playing.